Backup and restore only work through cloud services today. Anyone without a Dropbox or Google Drive account, or without a network connection, has no way to save their notebooks and bring them back. Add backup and restore targets on the device's own storage and on a removable SD card, with no sign-in needed. A restored notebook must come back exactly as it does from Dropbox: same notebook type, same default notebook, and the same memo rows, including the rule that skips incomplete sketches. Otherwise the two restore paths will drift apart.

When Dropbox restores, it unzips each notebook folder under the notebook root and then rebuilds that notebook's database rows in a long block written inside the loop. The block does the following:
- It finds the existing notebook by title and remembers whether that notebook is the default. For a notebook that does not exist yet, it treats it as the default when its name matches the default notebook title string.
- It deletes the old memos and the old notebook.
- It reads the notebook type from notebook.xml.
- It inserts a new notebook row, using the zip's lastModified time as both the created and modified time.
- It lists the memo files in the memos folder. A memo that has a drawings folder counts as a sketch, and is skipped unless both fixedStroke.png and sprites.raw exist.
- It inserts each memo row, checks thumbnails for ink memos, and finally syncs ink search.

The new SD card targets unzip the same folders and need exactly this rebuild. Copying the block into the SD card class would let the two paths drift apart. So I am moving it into a static, package-visible method in SyncDropbox that takes a Context, the notebook name and the created time. The method gets DioNoteRecordStore and MemoRecordStore from their singletons instead of instance fields, so SyncSDCard can call it without a SyncDropbox instance. I considered a shared base class. But SyncSDCard implements ISyncTarget directly, and the only thing the two classes share is this step, so one static helper with a short doc comment is the lighter choice.

The control flow has to stay the same. Inside the loop, a missing memos folder meant `continue`, which skipped callback.updateProgress. The helper therefore returns false in that case, and the caller continues. A failed notebook insert used to fall through to the progress update, so the helper returns true there. The memos-folder check still runs after the notebook row is inserted, so a notebook with no memos folder keeps its row, just as before. For the extension filter I will use DioNotePlusApp.MEMO_EXTENSION instead of the ".ink" literal. I should confirm that the constant really holds ".ink", because every later lastIndexOf(".") split assumes it does.

The search-data sync thread currently builds its callback with Utils.getSyncCallback((Activity) mContext, SyncType.Dropbox). Login now owns the sync callback and its message handling, so I am switching this to Login.getSyncCallback((Login) mContext). That cast only holds if SyncDropbox is always constructed with a Login context. I still need to check every place that creates it before I rely on this.

Edge cases:
- The default notebook must stay the default even though its id changes. The helper writes the new id to the preferences.
- A notebook that is new but carries the default title also becomes the default.
- Sketch folders with a missing file must not produce rows.
- If notebook.xml cannot be parsed, the type falls back to 0, as before.

Other pieces need to change alongside this. The SD card restore must call the helper after unzipping. SyncType needs the SDCard and SDCard_ex entries. Login's handlers must keep the backup and restore chooser visible for targets that never log in.

Tests should restore a folder containing one ink memo, one complete sketch and one incomplete sketch. They should check that two rows are created with the right types, that the default notebook id preference follows the new row, that a folder without memos returns false, and that Dropbox and SD card restores of the same folder produce identical rows.